The main in-match HUD class has collected a lot of clutter. It has locals that are computed and never read, and branches that are empty or hang on a flag that is always false. An FPS value is computed every frame and then overwritten. Several transitions and HUD lookups are passed as bare numbers. The penalty-row start index uses a literal that a comment says must be kept equal to the penalty-count constant by hand. I want the class tidied so it is easier to read and harder to break, with no visible change to anything the HUD draws or does.

`render()` does several useless things on every frame. It reads `Gdx.app` into `app` and never uses it. It declares `stadiumview=false` and then tests it in two `else if` branches whose bodies are empty. It has an empty `kickoffreason==4` branch, an `outofplay==10` branch that only holds an empty if/else on `outofplay_celemonytick`, and a trailing `outofplay>=10` block that does nothing. In the `fps` block it computes an instant FPS from `getDeltaTime()` and calls `setText` on `ITEM_FPS`. The comment right after that says the text "ends up as" the frames-since-opening average, so the first `setText` is wasted work. Elsewhere, the constructor computes `f` from `aratio` and never uses it, and `onStopFlinging` casts `getScene(1)` to `Match` and never reads the result.

None of this is a bug in what the player sees. It does make the file look as if it holds logic it doesn't. Removing the `stadiumview` branches is safe because the flag is a local set to false just before the tests, so those arms can never be taken and `showTeam()` behaves the same. I'll keep the now-empty `outofplay==10` arm itself rather than dropping it. It stops the following `else if` arms from matching state 10, so removing it would change which branch runs. Before I drop the instant-FPS `setText`, I still need to confirm that the average path always writes `ITEM_FPS` in that block. If some guard around the division could skip it, the label would go stale.

For the penalty row, `startindex=((lastcolm-1)/5)*5` comes with a comment warning that the 5 must match `PSONUM`. It is better to use the constant and drop the warning than to rely on someone reading it. The worked example in the comment still holds: 7 kicks give 5, and with no kicks, (-1)/PSONUM truncates to 0. That is only true while `PSONUM` stays positive and slot layout still assumes rows of that size, which I should check where the items are built.

The bare numbers go next. `onClosing(getHud(9), 3)` and `onClosing(getHud(5), 5)` pass transition kinds as integers, and the Start HUD is fetched as `getHud(1)` in two places. I'll switch these to `TRANSITION_SWIPERIGHT`, `TRANSITION_FLIP` and `HUD_START`. I still need to check that those names resolve from this class and have the values 3, 5 and 1. I'll leave `getHud(9)` and `getHud(5)` alone in this pass. I also want to rename the replay-handler local `scene2` to `m`, since "scene2" suggests a second scene when it is only a cast of `scene`.

There are two small expression cleanups. The score text is built with `String.valueOf(a+":"+String.valueOf(b))`, which yields the same string as `a+":"+b`. In `resize`, `(float)height/(float)width` can drop the second cast because float-by-int division already promotes. The neighbouring HUD classes (bench, paused, stats) are getting the same kind of cleanup: unused scale locals, redundant `(float)` casts, and magic indices turned into named ones. Keeping this file in step makes sense.

A test should fix `startindex` for 0, 5 and 7 kicks at 0, 0 and 5, and check that the score text for scores 2 and 1 is exactly "2:1" at both sites that set it. The visible paths must not change: the commentary and `showTeam()` choices after loading and at kickoff, the bench and quit transitions, and the replay camera and zoom limits. With fps on, `ITEM_FPS` should show the average and never a per-frame value.